The TV programme page cannot yet record anything. A viewer who opens an upcoming programme from the guide should be able to press Record and have the recording set on the portal. The page should then close and pass the programme back to whoever opened it, now carrying its new record id, so the guide can mark it as recorded. If setting the recording fails, the viewer should see the translated "unknown error" message. Only a programme that has not ended and has no recording yet should offer Record. There should be a test that covers this round trip against the test portal.

The test class already has a helper, scheduleNextProgram. It signs in as the demo user, loads six hours of channel 1's guide through EpgRepository backed by an in-memory EpgCacheDatabase, and picks the first programme whose start is after now. It then builds a `ProgramItem$Program` for that programme and records it straight through RecordingRepository.setRecord, returning the name and the record id. The cancel-record tests rely on this. The programme page itself has no record path yet: there is no view model that calls setRecord, and nothing carries a result back to the caller.

On the production side, the page gets a view model that holds the programme, the recording repository and the translations. Its record() launches a coroutine and calls setRecord. On success it emits a copy of the programme whose recordIds is a one-element list holding the returned id, because the caller needs that id to mark the item. Any other failure emits the TV_SET_RECORD_UNKNOWN_ERROR translation on an errors flow. CancellationException is rethrown so that leaving the page does not count as an error. The view model is built by a small factory that takes the programme. That factory is given the programme the page reads from the navigation args under "program_item_extra", and the args fail loudly if the key is missing. Record shows only while the programme's endTime is later than now in seconds and recordIds is null or empty. A null endTime is treated as 0, so such a programme cannot be recorded. When the view model emits, the fragment puts the programme into a Bundle under "program_item_extra", sets it as the "program_info_result" fragment result on the parent manager, and closes the flow. Back also closes the flow.

I could have had the page write its result into a shared view model or a navigation back-stack entry. I chose a fragment result because the cancel-record screen probably already closes through the same closeFlow helper, and a result key the caller listens for keeps the page free of any dependency on the guide.

For the test, I want to build the programme without recording it, so I'm splitting scheduleNextProgram. nextProgram does the sign-in and the guide lookup and returns the unrecorded `ProgramItem$Program`. scheduleNextProgram becomes a one-liner that records it and returns its programName with the id, so the existing tests keep working unchanged. The new test does these steps in order:

- It starts a HostActivity with Robolectric.
- It registers a "program_info_result" listener on the activity's supportFragmentManager. Because the fragment is added directly to the activity, that manager is its parent manager.
- It adds TvProgramInfoFragment with the programme under "program_item_extra", using commitNow.
- It waits for the programme's name and clicks "Record".
- It waits until the result has arrived and the fragment is no longer added.

The programme is always in the future, so Record is always offered.

What the test needs to pin down is that the portal ends up with exactly one recording, checked by calling single() on records(null), and that the id the page handed back equals that recording's id. Comparing the whole recordIds list against a one-element list catches both a missing id and an extra one. The test also checks that the page closed itself rather than staying on screen after recording. It reads the id with the str helper, which needs a new import alongside Bundle and the fragment class.